Converting pixels to scaled pixels in DensityUtils gives a rounded whole number. Text sizes that fall between integer sp values come out wrong by up to half a unit. Callers want the exact fractional sp value for a given pixel count so text sizing stays accurate.

Right now pxToSp takes a float pixel value and divides it by metrics(context).scaledDensity. It adds 0.5f and casts to int, so every result is rounded to the nearest whole sp. px2sp just forwards to it. On devices whose scaled density is not a neat integer, that rounding loses the fractional part. Feeding the result back into something like setTextSize then gives a visibly different size. I'll change both methods to return the raw float quotient and drop the rounding. I'm also making the input an int, since pixel values from dimensions and layout params are integers in practice. The sp-to-px direction keeps its int rounding, because pixels really are whole.

Changing the return type breaks source compatibility. Every caller that assigns the result to an int, or relies on the old float parameter, needs a look and probably a cast or a type change. A test should pin down that pxToSp returns px divided by scaledDensity with no rounding, for example a fractional result on a density like 2.75. It should also check that px2sp returns the same value as pxToSp.